In the mail field selection form plugin, two spots carry casts that add nothing: the parsed field map is forced through a raw `Map` cast, and the remark-type lookup is wrapped in an `(Object)` cast before the blank check. They clutter the code and hide what the types really are. The code should read cleanly with the same behaviour.

In `afterCreateNewData`, the `filedMap` parameter is turned into a `LinkedMap` by `JSON.parseObject` and then cast to raw `Map` before being assigned to `Map<String, String> fieldMap`. Later, the check on the `remarkType` custom param casts the value to `(Object)` before handing it to `StringUtils.isNotBlank`. Both casts look redundant. The parse result can be assigned straight to the map variable, and the value from `getCustomParams()` is already an `Object`, so the blank check probably resolves to the same overload with or without the cast. I want to drop both casts and change nothing else.

The risk is type resolution. Assigning the `LinkedMap` directly to `Map<String, String>` depends on `LinkedMap` being raw or compatible, so at most I expect an unchecked warning, not an error. I also need to confirm that the project's `StringUtils` has an `isNotBlank` that accepts an `Object`, so that overload choice stays the same without the cast. No test should see any change in behaviour. A compile check is enough, plus a quick look that the remark branch still fires when `remarkType` is set.